The filter screen cannot be built or shown yet. Its view model still depends on the old unit preferences, unit converter, filter defaults and criteria form classes. The transform that turns the filter set and units into the screen's state is still parked with the code that is not in the build, so the screen has no working state. I want the filter screen in the build and working. Its fields should follow the altitude and distance units the app applies to the filter store. It should still restore its filter set from saved state, with the same fallback to saved filters as today.

Today the filter view model takes its units from UnitPreferences.instance, holds a UnitConverter, and imports FilterForm from criteria. When the state handle has nothing under "filters", it falls back to FilterDefaults(17).create(). It subscribes itself to UnitPreferences listeners in onReady and unsubscribes in onLoad. Its uiState comes from MiscHelpers.combineThreeFlows with FrontLambdaFunction(this, 3). That id has no branch in FrontLambdaFunction. Its mapping sits in the out-of-build function, which also casts to the concrete FilterViewModel and reads resourceProvider.context. In the build, id 3 reaches the error branch.

I want the filter screen to talk to the filter store and the filter holder from the app packages. I also want the mapping to depend on an abstract contract, not the concrete class. The plan is a BaseFilterViewModel that declares altitudeUnit, distanceUnit, the state accessors, and uiStateFlow. It implements FilterObserver so that onFiltersChanged copies FilterStore's units into the two flows. The concrete class becomes FilterViewModelImpl and overrides the unit flows. They are seeded from FilterStore.altitudeUnit and distanceUnit. The fallback set becomes FilterHolder(17).filterItems(). FilterForm now comes from app.filter. FrontLambdaFunction's else branch takes over the mapping and casts to BaseFilterViewModel, with getString on the view model instead of going through a context. Keeping the cast to the concrete class would tie the shared transform to one implementation, so I prefer the base type. The UnitConverter field probably has no remaining users, but I still need to check the rest of the class before dropping it.

combineThreeFlows hands back a loosely typed flow, so I cast it to StateFlow<FilterUiState> to satisfy uiStateFlow(). That cast is unchecked and relies on id 3 producing a FilterUiState. The listener pairing has to stay exact. onReady adds the view model to FilterStore.listeners and onLoad removes it, otherwise the store keeps a reference to the view model. The restore rule must not shift. Only a missing key falls back to the holder's 17 items. A saved empty list must restore an empty set. The out-of-build file has to lose the filter imports and branch, and its header comment should name only id 0.

Tests should pin these cases. A missing "filters" key yields the holder's items, and a saved empty list yields an empty set. A unit change pushed through onFiltersChanged updates both unit flows. In the mapped state, a 100 m altitude bound shown in feet formats to about 328.08. Open date bounds fall back to the two string resources. When two filters of the same type are present, the later one wins.